The activity result handling compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Replace these magic numbers with the named framework constants so the intent is clear without comments. Apply the same cleanup to similar literal layout and result values elsewhere in the app.

In onActivityResult, the image-picker branch (request 1000) and the camera branch both check resultCode == -1. A comment on the picker branch says that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides what is being checked, and the comment exists only to explain it. The class extends BaseActivity, which probably extends Activity, so RESULT_OK is in scope unqualified. Using it keeps the value identical. I drop the explanatory half of the comment and keep the useful note that this branch adds only to the local list, not to SelectedPhotos.paths.

I leave everything else alone. That includes the 9-image limit and the pendingCameraPath check, whose comment notes that an unset "" path still passes. The same cleanup goes into FriendCircleActivity's result checks, the -2/-1 layout params in the adapter, the fragment and ImageLoader. There is no behaviour to test beyond confirming that results still add images as before.